In a chart, the area not covered by any shape (the chart area itself) cannot be formatted. Right-clicking or double-clicking empty chart space does nothing useful, so users have no way to change the chart area's fill or border. They should be able to open a formatting dialog for the chart area from a context menu and by double-clicking empty space.

Today showPopupMenu in ICShapeChart only defers to super.showPopupMenu when allowContextMenus is set, so the context menu is whatever the container offers for shapes. Nothing reacts to clicks on the background, and the chart area's fill and border can't be reached. I'll treat "no shape selected" (shapeSelected == null) as a click on the chart area. For the popup, I keep the existing behaviour whenever a shape is selected, dialogs are disallowed, or a dialog is already active. Otherwise I build a small JPopupMenu with one item created through globals.uiManager.createMenuItem(22078); that resource entry probably still needs adding. I'll also add a mouse listener in the constructor that opens the same dialog on a double click when no shape is selected.

Both paths go through one method that checks allowDialogs and activeDialog, so a second dialog can't stack. It sets activeDialog while a DLGChartArea runs, modally, parented to the enclosing Frame. Afterwards it calls repaintChart so changes show at once. DLGChartArea and its setChartArea are new and have to be written. A test should check that a double click on empty space opens the dialog and that the popup with a shape selected stays unchanged. It should also check that activeDialog is cleared after the dialog closes.